Several activities are hard to read. They use redundant casts on findViewById, local names that don't say what they hold (dur, tem, parseFloat, post_services), and bare numbers where Android constants exist. I want a readability cleanup that leaves behaviour exactly as it is, so the calibration and reference-point code is easier to maintain.

In ConnectActivity, the logout button lookup still casts findViewById's result to Button. Since findViewById is generic, that cast is noise. The reference-point block parses the stored "ref_point" string into a local literally named parseFloat. That name shadows the method's meaning and tells the reader nothing. I'll rename it to storedRefPoint. The logic around it must stay as it is: truncation to int, the update only when local_refPoint > 0, and the exception from Float.parseFloat on a non-numeric value. The comment above it already describes that behaviour, so it stays accurate.

The same pass goes across the sibling activities. Their casts are dropped, and dur becomes batteryValue and tem becomes calibPoint. The Retrofit call variables get clearer names. In CalibrationPopupActivity the literals 4096, 2, 4 and action 4 become the View and MotionEvent constants, and I should check those constants equal the literals. Because nothing functional changes, the existing behaviour is what needs pinning down: positive, zero and "12.7" ref_point values, and the 3300 calibration boundary.